CarouselPageState is hard to read and maintain. It wraps a lazy list's state and reports item count, first and last placed indexes, items per viewport, and whether anything is visible. But it does this through an interface, a state type and helpers whose names (dj3, ri3, hi3, o40.Q, y80.Y, fields like q and n) say nothing about what they are. The class should be written against the Compose foundation lazy list API it actually works with, with meaningful method names and doc comments. Its behaviour must stay exactly as it is today.

Today the class implements dj3 with five methods named a through e. All of them read from a wrapped ri3. The code calls g() on it for a layout-info-like object and reads q for a total count and n for a list of visible entries. An hi3 entry's a field gives an index. o40.Q and y80.Y compute a viewport size and an average item size, and state.d.b.h() yields the first visible index. The shapes match LazyLayoutBeyondBoundsState implemented over LazyListState almost one for one. I read the five methods as getItemCount, getLastPlacedIndex, itemsPerViewport, getHasVisibleItems and getFirstPlacedIndex. The helpers read as getSingleAxisViewportSize and visibleItemsAverageSize. The chained call on state.d.b reads as getFirstVisibleItemIndex. Nothing here is a bug. The problem is that the names give no meaning, so the code cannot be checked by reading it.

I could keep the opaque types and just add comments, but that leaves the mapping unchecked and easy to drift. Switching to the real types lets the compiler confirm each mapping. If dj3 is not actually LazyLayoutBeyondBoundsState, or hi3 does not expose getIndex, the build fails. I also keep the logic byte-for-byte the same. The empty check still returns 0 from itemsPerViewport. The zero-average-size guard and the floor of 1 in the hidden middle of that method stay untouched. getHasVisibleItems stays the negation of the visible list being empty. I also rewrite the doc comments so they describe the viewport and average item size instead of naming helpers.

One oddity stays: wu0.d1 is still used to pick an element from the visible items list. Its name is unclear, and it is probably a "last element" helper. I keep it so getLastPlacedIndex does not change. Its behaviour on an empty list is whatever it already is, probably an exception, so callers presumably check getHasVisibleItems first. Callers that build CarouselPageState with a ri3 need a look, to confirm they already hand in something that is a LazyListState, since nothing else is being edited.

A test should pin down the contract on a real LazyListState. getItemCount should equal the layout info's totalItemsCount. getFirstPlacedIndex and getLastPlacedIndex should match the indexes of the first and last visible items. getHasVisibleItems should be false and itemsPerViewport 0 when nothing is laid out. itemsPerViewport should be the viewport divided by the average size, never below 1. For example, items larger than the viewport give 1 rather than 0.